On the video recommend channel page, a failed recommend request on first load with nothing cached leaves the user on an empty screen with no feedback. The user should see the error view instead. Separately, loading must not break when the response carries no block list.

When the recommend request is issued through FSDas, an FSDasException is caught and only printed. If this is the first request (isFirstRequset) and there is no cached data (mIsHaseCacheData is false), nothing is ever displayed. I want the catch block to mirror what a failed first load should do: hide the media view with setMediaDataViewVisible(false) and call showErrorView(1). I keep the same condition so that a failed refresh over existing or cached content leaves that content in place. I'm probably matching how the normal failure path in the handler behaves, which I still need to check.

In refreshData, list.size() is called before the null check on the list. A null block list therefore throws before the guard can return. Moving the size read after the guard fixes that. A test should cover two things: a null block list returns quietly, and an exception on first load with no cache shows the error view.